In the passenger-data screen, the field that holds the booking store is named `pdh`, which says nothing about what it is. Other screens name the same kind of object just as vaguely. The wanted outcome is a field name that clearly says it is the booking store, used consistently, with no change in behaviour.

In DataPenumpangActivity the BookingStore instance sits in a field called `pdh`. It is created in the setup code right after `fillBookerFromSaved()`, and its only other use is in `saveBookerToDatabase()`, which calls `insertPemesan` with name, email, phone and address. The name is probably left over from an older "helper" class, and it gives a reader no clue what the field does. KonfirmasiActivity has the same problem with `dbHelper`.

I'll rename the field to `bookingStore` everywhere it is referenced: the declaration, the construction and the `insertPemesan` call. I'm choosing the type name, not a generic one like `dbHelper`, so the same object reads the same way in every activity, and I'll apply the same name in KonfirmasiActivity. The argument order and the point where the store is created stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and I should search the project for any remaining references to `pdh` to confirm nothing still uses the old name.